Callers sometimes need to add new widget form fields to an existing PDF, for example while filling a workflow form, and the PDF document API has no entry point for this today. Adding fields should produce an incremental update, keep the file name, and report whether the document changed.

Today the class has a helper, applyFormValues, that sets values on named fields that already exist through a PdfDocumentBuilder. The method just above it serializes the builder into a new PdfDocument and returns it in a PdfDocumentHolder flagged as changed. Nothing adds whole new fields. The workflow service wants to call fillFormFields(pdfOld, createFormFields(...)) and then check the holder to decide whether to store a new form instance. So I add a static method that mirrors that existing pattern.

The method builds a PdfDocumentBuilder over the document, calls addFormField for each WidgetField, serializes, wraps the result, and copies over the file name. A null or empty list returns the original document with the changed flag false, so callers skip storing. I accept List<? extends WidgetField> so subtypes can be passed. Tests should cover the empty and null lists, the changed flag set to true, the file name being kept, and each given field being present in the result.